UpdaterJobService gets its dependencies by casting the application component to a separate handler interface and calling a generic handle method. If the component does not implement that interface, this fails only at runtime. The service should be injected through the component's own typed method, so a missing binding shows up at compile time.

In onCreate, the service casts the result of FieldInjector.getApplicationComponent(getApplicationContext()) to UpdaterJobHandler and calls handle(this). The cast hides the real type. If the component doesn't implement UpdaterJobHandler, we only find out with a ClassCastException while the job service starts. After that call, onCreate relies on tosUpdater being populated, since it calls connect on it right away. A cleaner setup is for the application component to declare an injectUpdaterJobService method. The call then needs no cast, and the compiler checks it. The UpdaterJobHandler import goes away because nothing here uses it anymore.

The component interface needs the new method. Any other implementations of it, including test components, probably need it too. I should also check whether UpdaterJobHandler is still used anywhere. If nothing else needs it, it can go. A test should create the service, check that tosUpdater is injected and connected, and check that updateTask gets built.